The dependency component and its injector helpers are hard to follow because many names say something different from what they hold. A provider named for a coroutine scope holds an OkHttpClient. One named okHttpClientProvider holds a GsonConverterFactory. The builder method that takes the application context module is called appModule, and the component's Gson accessor is called dataComponent(). Several inject methods also name a different field than the one they set. The names should match the types and fields involved, so that reading or changing the wiring does not quietly swap a dependency. Behaviour should stay exactly the same.

Right now the component compiles and works, but the names mislead. getCoroutineScopeProvider is the id 7 OkHttpClient, built with YahooHeaderInterceptor and InMemoryCookieJar. getCoroutineScopeProvider2 is the id 28 OkHttpClient, built with UserAgentInterceptor. okHttpClientProvider holds a GsonConverterFactory, roomDataSourceProvider holds a Gson, and quoteCacheProvider holds a CacheService. The injector helpers are no better. RefreshReceiverInjector.injectHandler stores a CoroutineScope in a field called handler. StockWidgetInjector.injectUpdater sets appPreferences. WidgetClickReceiverInjector.injectNavigator stores Properties as navigator. MainActivity_MembersInjector needs a class comment to explain that injectEventBus sets tracker and injectPreferences sets router. That comment is a warning sign in itself.

The fix is a pure rename. Each provider field gets the name of the type it provides. The builder method becomes applicationContextModule, matching the module it takes, and the comment in build() that names appModule(...) is updated to match. The Gson accessor becomes gson() on both the Kotlin interface and the implementation. Each inject method is named after the field it assigns, and the receiving fields are renamed to match: coroutineScope, analytics, githubRepository, newsFeedRepository. The comment on MainActivity_MembersInjector can then go.

I could have kept the field names and only added comments, the way the existing doc comments already explain the two OkHttpClient singletons. But that approach already failed here: the comments are what hold the code together. So I also update the id 7 comment to point at userAgentOkHttpClientProvider, and the case 15 comment to mention gson().

The risky part is the name collision. okHttpClientProvider currently means the GsonConverterFactory and is about to mean the id 7 client. I have to rename the existing okHttpClientProvider to gsonConverterFactoryProvider first. If I rename in the other order, the two-argument cases 14, 17, 18, 27, 33 and 37 could end up passing the same provider twice, or the arguments could get swapped. Ids 6, 13, 14, 17, 18, 32, 34 and 37 must keep getting the id 7 client. Ids 27, 31 and 33 must keep getting the id 28 client. Moving a consumer between the two changes which interceptors it gets. The Gson singleton must still be the one shared by ids 15 and 21 and by gson(). The builder should still throw NullPointerException on a null module and IllegalStateException from build() when the module was never set.

Other code has to change along with this. StocksApp calls the builder method. The AppComponent interface declares the accessor. AdapterFactory names its parameter after the accessor. The four injector classes and HomeFragment_MembersInjector need their methods renamed. RefreshReceiver, StockWidget, WidgetClickReceiver and MainActivity need their fields renamed, and any code that reads those fields needs a look. Anything else that calls dataComponent() or appModule(...) on this builder also needs to be found. The app.di builder imports look unused in this file, so they can probably be dropped, but I'll check that nothing still refers to them.

Tests should pin down that the rename changes nothing. Both OkHttpClient singletons should be distinct, and each consumer should get the right one. gson() should return the same instance StocksStorage receives. Each MainActivity field should receive the same object as before: widgetDataProvider from settingsRepositoryProvider, githubRepository, newsFeedRepository, appReviewManager from homeNavigatorProvider, and notificationsHandler from cacheStoreProvider. The builder's null and missing-module exceptions should stay as they are.